The money machine screens repeat the same ARGB colour literals across files, including the gold border colour 0xFFD8B46A. That makes the theme easy to get out of step when one screen's colour is changed. Each palette colour should be defined once, so the screens stay consistent and are easier to read.

In MoneyMachineScreen's tab drawing, the border colour for an active, unselected, unhovered tab is the literal 0xFFD8B46A. The same gold is repeated in the ATM header plate and in the chip exchange arrow and well edges. Those screens also repeat other text colours: 0xFFEAF4F4, 0xFF45C6B0, 0xFF9AB0B5 and 0xFFFF7777. I am replacing these with named constants GOLD, TEXT, TEAL, MUTED and BAD. The subclasses use them without qualification, so they probably belong on the shared base class. In the base class the only literal I change is the tab border's gold. The selected, inactive and hovered colours stay as they are, and so do the fill colours. The priority order of the condition does not change.

I am not naming every one-off fill shade, only the colours that recur. The subclasses need the same change for GOLD, TEXT, TEAL, MUTED and BAD. Rendered pixels should not change, so a check should confirm that GOLD still equals 0xFFD8B46A and that tabs look the same as before.